The live-stream push endpoint is hard-coded in the app. Unlike the main server URL, it cannot be changed per deployment. Sites whose streaming service runs on a different host or port have no way to point the app at it except by rebuilding. It should be configurable in the same way as the other server addresses, and it should keep today's address as the default.

Today getTuiUrls() returns a fixed literal for the GetStreamPH endpoint. URL_SERVER and URL_CAIGOU1 are static fields that the startup code reloads from the default SharedPreferences under keys "URL_SERVER" and "erpurl". The stream URL skips that mechanism entirely. That is the whole problem: there is no override point. I'll follow the existing pattern. I add a static field next to URL_SERVER, initialised to the current literal, and getTuiUrls() returns the field. In the startup block I read a "URL_TUILIU" preference and use the field itself as the fallback, so the default lives in one place rather than being repeated as a second literal the way URL_SERVER does.

One edge case: if the preference is absent, behaviour must match today exactly, and falling back to the field guarantees that. Any settings screen that writes URL_SERVER probably needs a matching entry for the new key, and that still needs a look. A test should pin two things. getTuiUrls() returns the old address when nothing is stored, and it returns the stored value once "URL_TUILIU" is set before initialisation.